When a Bluetooth serial port read or write takes longer than its timeout, the worker thread is interrupted and the call returns as if it had succeeded. Callers cannot tell that the operation never finished. A timeout should surface to the caller as an IOException.

runSyncThread starts the stream operation on its own thread and waits in 100 ms steps until nTimeout, rounded up to the next full 100 ms step, runs out. If the thread is still alive after that, it interrupts the thread and simply returns. Any error the worker recorded is never rethrown, so from the caller's point of view the operation succeeded. This is the whole problem: a hung or slow device looks exactly like a successful transfer.

The method's signature declares no checked exception, so I keep it as is. Instead I throw an IOException through ExceptionUtils.throwUnchecked, which probably rethrows it without wrapping. Callers that already handle IOException from the stream will then see it. The message includes nTimeout, which helps when diagnosing. I still interrupt the thread before throwing. The Javadoc needs updating to describe the exception. A test should use a runnable that blocks past the timeout and assert that an IOException comes out. A fast runnable should still return normally.